Tapping an "intent:" link inside the in-app web page does nothing, because the link is handed on as a plain view request that no app claims. Such links should open the app they name, just as a mobile browser would.

Right now the "intent" and "market" cases share one path: the URL is wrapped in Intent(Intent.ACTION_VIEW, url) and started. A market link works that way, but an intent URL carries its real target (scheme, package, extras) inside the fragment, so nothing resolves it and the ActivityNotFoundException branch quietly returns true. The fix is to parse intent links with Intent.parseUri and Intent.URI_INTENT_SCHEME, and keep the plain ACTION_VIEW route for market links.

A parsed intent can name an explicit component or a selector. I want the same limits a browser applies, so I add CATEGORY_BROWSABLE and clear component and selector. The package set in the link stays. Malformed URIs throw URISyntaxException, which gets its own catch that returns true, as the missing-activity case does. A test should load an intent link with scheme zxing and a package, then check that the started activity carries that scheme and that package.